The unload-cancel box scan screen in the allot handover flow crashes whenever no ware info has been stored in the handover data manager. Refreshing the load, cancelling a scanned box and submitting the cancellation all read the shipper code from the ware info without checking that it exists, so a missing entry throws a null pointer exception and kills the screen. Requests should still be built and sent when ware info is absent, just without a shipper code, so operators can keep working instead of hitting a crash.

In this fragment, getSubmitRequest, getCancelRequest and getFreshRequest all build their request objects the same way. Each creates the request with the permission code, calls AllotHandoverDataManager.getInstance().getWareInfo().getShipperCode() straight away, and then sets the load order code (plus the box code in the cancel case). A comment in getCancelRequest says ware info must already be set. Nothing enforces that, though. If the fragment is reached before ware info is populated, or after it has been cleared, all three builders dereference null, and the crash happens before any network call is made.

The fix I'm going with is a null guard in each of the three builders. The shipper code is set only when getWareInfo() returns something, and the load order code and box code are always set. That makes the outdated comment unnecessary. An alternative is to block the screen or bail out early when ware info is missing. That would change the user flow and make me guess at UI behaviour, so I'd rather keep request construction going. I'm not sure the backend accepts an unset shipper code. That needs checking on the server side, but a missing field is better than a crash.

There are three call sites with identical logic. A small helper could fold them together, but I'm keeping the edit local and consistent across the three. Tests should check two things. With ware info null, each builder returns a request that has the order code (and box code) set and the shipper code unset. With ware info present, the shipper code is still copied over as before.